The settings screen is meant to close once the user signs out. The predicate it filters account events through still uses unclear imports and tests a `hidden` field on UserChangedEvent rather than whether the event is a sign-out. It should pass only sign-out events, so that signing out reliably closes settings.

VisibleItemFilter currently imports Predicate and Intrinsics from packages whose names are unclear. Its test casts to UserChangedEvent, checks it with Intrinsics.e, and passes events where `hidden` is false. SettingActivity is moving off its own LoggedOutFilter to this class, filtering UserChangedEvent before FinishOnResultConsumer closes the screen. For that, the filter has to answer "is this a sign-out", and the event exposes that through isLogin(). So I'll have test return the negation of isLogin(). I'll switch the imports to io.reactivex.functions.Predicate and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter. I'll keep the class and INSTANCE names, because the activity references VisibleItemFilter.INSTANCE, and fix the doc comment.

A null event still fails the parameter check, as it does today. A test should publish a login event and a logout event and check that only the logout reaches the consumer and finishes the activity.